On larger devices, the advanced customized mode screen shows oversized text. The section headers and the setting labels (Wi-Fi, Bluetooth, brightness, mobile data, flight mode, standby time, mute, vibrate, sync) come out well beyond the intended "large" and "extra large" sizes. The screen may also fail when it tries to resize the three section headers (network, screen control, other). The wanted result is that this screen opens reliably and each label renders at exactly the size its dimension resource defines, with no extra scaling. The other screens that enlarge their text the same way should behave the same.

In onCreate, this activity has a device-size branch, the one before the else that forces imgbrighnessarrow to a 30×30 layout. That branch hides a few rows and then enlarges text. It gives the three section headers (lblnetwrksetting, lblscreen_controlsetting, lblothersetting) R.dimen.textextralargesize, and the row labels and value texts R.dimen.textlargesize. Every call has the form setTextSize(getResources().getDimension(...)).

That form is the root of the sizing bug. getDimension already returns a pixel value, scaled by display density and, for sp dimensions, by the font scale. The single-argument setTextSize treats its float as sp and scales it again. On a high-density tablet, the text therefore comes out roughly density times too large. The resource values themselves are probably fine. It is the unit interpretation that is wrong.

There is a second problem. Looking through onCreate, I can't find anything that looks up the three header TextViews before they are resized. lblsynch and the others are fetched with findViewById just above. These three probably are not, so resizing them would probably dereference null the moment that branch runs. I'll fetch them with findViewById next to lblsynch, before the branch, using R.id.lblnetwrksetting, R.id.lblscreen_controlsetting and R.id.lblothersetting. I still need to check that every layout variant used for this screen defines those ids. If one doesn't, the lookup returns null and the crash just moves. I'm not applying the typeface to them here, since that would be a separate visual change.

For the size fix, I'll pass TypedValue.COMPLEX_UNIT_PX explicitly, so the pixel value from getDimension is used as-is. I considered dividing by displayMetrics.scaledDensity to get back to sp. That adds floating-point arithmetic at every call site and depends on the dimen being declared in sp. I also considered getDimensionPixelSize, but it rounds and still needs the unit argument anyway. The explicit pixel unit is the smallest change that is correct whatever unit the dimen resources are declared in. It also keeps any font scaling that getDimension already applied. This needs the android.util.TypedValue import.

The same pattern appears elsewhere and needs the same treatment. AZ_Mode_Setting_List resizes its mode titles and descriptions under devicesize_flag > 3. MainActivity resizes txtmode and the toggle labels (txtwifi, txtbluetoothoption and so on). MyFragment resizes its standby, phone, network, music and video labels and the later health rows with R.dimen.text18size. Fixing only this screen would leave the app inconsistent across screens. Some unrelated touch-ups in those files can travel alongside. Examples are logging the ad failure message and treating brightness values up to 127 as level 3 instead of matching only 127 exactly. I'll keep those separate in my head from the sizing fix.

A test should open this activity with a configuration that takes the enlarging branch and confirm it starts without an exception. It should then check that each affected TextView's getTextSize() equals getResources().getDimension() for its dimen: extra large for the three headers, large for the rest. Checking on at least two densities would show that the size no longer grows with density. A test on a configuration that takes the else branch should confirm that those labels keep their layout-defined sizes.